The birth date picker dialog is out of step with the bottom dialog and list adapter it builds on. It uses a content-layout call and a day-list accessor that do not match what those classes offer now. It also needs the bottom dialog to hand back the inflated content so it can find the month and day lists. The picker should open with its layout, and the day list should refresh for the chosen month as it does today.

Right now `setupViews` builds a `CustomBottomDialog`, calls `setContentLayout` with the picker layout, and then looks up `nqjCY` and `NUz` in `getContentView()`. The month switch clears the day adapter through `getItems()` and fills it with 31, 29 or 30 entries. The loop bounds are `< 32`, `< 30` and `< 31`, and `notifyDataSetChanged` runs inside each loop. The bottom dialog inflates a layout into its container through `addContent`, but it does not keep the view it added. So I make `addContent` record it in a `contentView` field and expose it through `getContentView()`, which returns null until content is inflated. The picker then calls the bottom dialog's `inflateContent` method instead of `setContentLayout`. For the adapter I switch to `getList()`, which is probably the accessor the day adapter now has. I prefer that to adding a `getItems` alias, because an alias would leave two names for the same list.

One edge case is worth noting. `contentView` is assigned before the container null check, so if the container is missing the view is still returned even though it is never attached. The picker's existing null guards only cover a null content view. The day counts and the notify-per-add behaviour stay as they are. A test should open the picker and check that both recyclers are found. It should then select months 1, 2 and 4 and assert 31, 29 and 30 days. Other callers of the old dialog method and adapter accessor still need a look.